Layout plot settings read from DXF have the plot window corners scrambled. Group codes 48 and 49 are the window's lower left corner (X, Y), and 140 and 141 are its upper right corner. The reader instead puts code 49 into the upper right X and code 140 into the lower left Y. The attribute listing shows the wrong code numbers too. The window should come through exactly as the file defines it, so the displayed plot settings can be trusted.

Today `PlotSettings` handles code 48 as `plotWindowLowerLeftX` and 141 as `plotWindowUpperRightY`, which is right. In between, it sends 49 to `plotWindowUpperRightX` and 140 to `plotWindowLowerLeftY`. A comment there even claims the Y bounds live on 140 and 141, but that is a misreading of the pairing. The attribute output repeats the mistake: the upper right X entry is tagged with code 49 and the lower left Y entry with code 140. So a window from (1,2) to (3,4) comes out with its two middle values swapped. I could swap only the field names in the attribute output and leave the parser alone, but that would hide the bug without fixing the stored fields. The fix is to correct the mapping at the source: 49 goes to lower left Y and 140 to upper right X. The comment gets rewritten to state the real layout, and the `InfoEntry` codes are fixed so each entry reports the code it was read from. Cases 48 and 141 stay as they are.

For the test, I extend the LAYOUT object in the existing reader fixture with 48=1.0, 49=2.0, 140=3.0 and 141=4.0, placed before code 70 in the AcDbPlotSettings part. Then I collect rows through `addAttributes` and check two things. The lower left Y row should carry code 49 and the value 2.0. The upper right X row should carry code 140 and the value 3.0. Those are exactly the two entries that were wrong, and checking both key and code catches a mismatch on either side.